GameOptions no longer lines up with the helper class it forwards to. That helper now goes by a different name, and several of its methods were renamed along with it. GameOptions still refers to the old class name and the old method names, so it breaks the build.

Every public method of GameOptions should keep its signature and keep returning exactly what the helper returns. Callers of GameOptions should not notice any change. The class comments should also name the helper correctly, so that readers are not sent looking for a type that no longer exists.

GameOptions holds three fields, active, paused and level, that are set only by the constructor and the setters. The remaining methods either build a result from string literals or forward to a helper. Each forwarding method creates a fresh RecordHelper in a local called record, calls one method on it and returns the result unchanged; the void dispatch methods just make the call. Since nothing reads the fields on these paths, the only thing linking GameOptions to the helper is the class name and the method names it calls.

The helper is now TextFacade, and the same kind of rename is happening across the package. In Profile, ChunkReader becomes SettingsRecord; in Profile2, ChainScanner becomes GameSettings2. Most of the methods GameOptions calls keep their names on TextFacade: composeText, printDigest, printSummary, printBanner, measureSize, buildFooter, isValid, exceedsBudget, isOverLimit, measureText and buildHeader. Three change. describeFlags becomes measureSpan, textLength becomes checkSignature, and exceedsLimit becomes exceedsThreshold. Two of the new names are unclear for what they return. measureSpan and checkSignature both return a String, and resolveFlagged and lookupText already declare String, so the types still fit. I keep the argument lists exactly as they are.

I could put a small shim class under the old name that delegates to TextFacade. That would leave GameOptions untouched, but it would keep the stale name alive, and the other call sites in the package are being moved straight to the new types rather than wrapped. So I change the type at each construction site and update the three method names. I keep the local variable name record so the edit stays small, even though it now reads a little oddly.

The class Javadoc says the other methods pass their arguments to a RecordHelper created for that call, and the comment on resolveText says the same. Both need to say TextFacade instead, or they will point at a type that is gone. The literal arguments need care: the strings passed to measureSize and exceedsThreshold contain escaped quotes, backslashes and tabs. I move those calls over without touching the literals or the integer constants.

There are edge cases beyond the compile errors. Some helper methods kept their names, and I need to check that they also kept their parameter types and order, because a same-named method with reordered boolean or int parameters would still compile and quietly change behaviour. isReady passes a boolean, two ints and two strings, and I need to confirm that exceedsThreshold expects exactly that sequence. Any other code in the package that still constructs RecordHelper will need the same treatment, and I should search for it before considering the rename complete.

A test should check that each forwarding method gives the same answer as calling TextFacade directly with the same arguments. That covers resolveText, resolveFlagged, lookupText, readCount, describeState, canProceed, isReady, checkFlag, isEnabled, computeScore and toText. It should also show that different active, paused or level values leave those results unchanged, because the helper never sees those fields. For the void dispatch methods, checking that they complete without an exception is probably enough, unless output capture is already set up for the helper's print methods.